Request codes for activity results are written as bare numbers, such as 39, 34, 45 and 30, in many places. The code that launches an activity and the code that checks its result must use the same value. Today that match is kept only by hand. These codes should have one shared definition, so the two sides cannot drift apart.

In this activity, onActivityResult checks for RESULT_OK and requestCode == 39 before it reads data and decides whether to refresh. The launching side is elsewhere: MessageInfoFeedView and MessageUserListItemView both call setRequestCode(39) when they open message detail. Nothing ties the literal here to those calls, so changing one of them would silently drop the result. The same pattern shows up with 34 for pouch detail, 45 for phone number update, 30 for anonymous login, and a result code of 1 treated as failure. Comments in those files even warn that both sides must match.

I'll move these values into named constants on the existing UnpaDef class, and the senders and receivers will both refer to it. Here that means importing UnpaDef and comparing against REQUEST_CODE_MESSAGE_DETAIL_SCREEN. The constant must keep the value 39, so behaviour stays the same. Some literals are left alone, such as the 7 in the MyPage fragments, and I should check those separately. A test should confirm that a RESULT_OK for the message-detail code still reaches the refresh path, and that other codes are ignored.